The skin detail screen breaks in two ways. When the activity is recreated, for example after a rotation or a restore, the open detail fragment cannot be brought back, because it only gets its skin through a constructor argument. When the user taps the build button and leaves the screen before the pack is finished, the background work crashes once the fragment is gone. Also, during a build the wrong button is disabled: the top button stops responding and the build button can be tapped again. The detail should survive recreation, leaving mid-build should not crash, and only the build button should be blocked.

Today `SomeMoreFragment` takes its `DataModel1` through its primary constructor. When the system recreates a fragment it uses the no-argument constructor, so after a rotation or a restore the open detail cannot come back. The fix is the usual one. I give the class an empty primary constructor and keep a secondary constructor that takes the model, so existing callers still compile. That secondary constructor puts the model into the arguments bundle. The `m` property then reads it back lazily with `requireArguments().getSerializable`. This only works if `DataModel1` can go into a bundle, so that data class has to implement `Serializable`. I prefer this to a custom `FragmentFactory`, which would need the activity to know how to find the model again.

The crash happens in `function2`. The build runs in `lifecycleScope.launch` with `withContext(Dispatchers.IO)`, and `function3` calls `requireContext()` three times: for the folder, for the asset and for the zip. If the user backs out during the build, the fragment is detached and `requireContext()` throws. I take the context once on the main thread, before launching, while the fragment is surely attached. I pass it into `function3` as a parameter.

I also move the launch to `viewLifecycleOwner.lifecycleScope`, so that the delay and the later button updates are tied to the view and not to the fragment. `function3` is marked suspend, but it does blocking file work, so the pack is probably still written after the user leaves. Cancellation should only drop the steps that follow, which touch the view. I need to confirm that the code after the build does not reach `requireView()` from a path that outlives the view. Holding the activity context for the length of one build seems acceptable.

The button bug is a wrong id. The comment and the code turn off `fragment_buttontop`, but the button being pressed is `frgament_buttonbottom`. I switch the `isClickable = false` to the bottom button. I will also check that the step where the label changes to its open action makes that button clickable again, since the new comment assumes it does.

The activity needs related changes too. `Downward` has to stop adding a second animation overlay on recreate, and it has to find the existing overlay. Its removal should tolerate state already being saved. The tests should pin down several things. First, recreating the activity with the detail open brings back a `SomeMoreFragment` that shows the same skin. Second, clicking build and then pressing back does not crash, and an `.mcpack` still ends up in the external files directory. Third, while a build runs the bottom button is not clickable and the top one still is.